The shared topic catalogue on VideoApplication is exposed as a public field named TopicManager_2. The "_2" suffix is unclear and reads like a leftover, which makes every caller harder to read and invites confusion about whether a different topic manager exists. The field should be renamed to the plain TopicManager. MainActivity's drawer setup, initial topic load and launch-intent handling, plus the home screen test, should keep working exactly as they do today.

VideoApplication holds a single TopicMetaData instance in a public field called TopicManager_2. MainActivity reaches through mApplication in three places. It builds the LeftTopicAdapter from getListTopicInfo() in initLeftDrawerLayout. It loads the POPULAR topic right after the drawer is set up. When the intent is not from search and carries no "SearchTopicToLoad" extra, it falls back to getTopicInfo("Home"). The suffix implies a second manager, but there is only this one field, so the name is simply misleading. I'm renaming it to TopicManager. I considered adding a getter instead, but that would change how every caller reads the field, and a straight rename is enough. The comment in initLeftDrawerLayout names the field, so I'll update it too, so it doesn't refer to something that no longer exists.

Since the field is public, any reference elsewhere breaks at compile time. That is useful: the compiler will point at anything I miss. HomeScreenTest's launchIntentChoosesTopicOrSearch reads the field directly to build its "Gaming" intent, so it has to change with the rename. I should probably grep the rest of the project for TopicManager_2, including string-based or reflective uses, which the compiler would not catch. Behaviour is unchanged. The existing test should still show that a launch intent with a topic yields three rows and the title "Gaming".